The base dialog fragment refers to a parent class, a field and methods under unclear short names that the real AndroidX fragment API does not have. Dialogs built on it should close properly and report the user's button choice to the activity under the request key.

The class extends `l` and checks a field named `l` before calling `q().dismiss()`. It posts the click result through `getParentFragmentManager().X(bundle, "fragment_correspond_request_key")`. These names are unclear, and none of them matches the documented `DialogFragment` API. So the class probably cannot be compiled or tested against real AndroidX. I will extend `DialogFragment`, guard with `getDialog() != null`, and then call `requireDialog().dismiss()`. The guard matters because `requireDialog()` throws when no dialog exists, for example when the fragment is not shown as a dialog. The result goes through `setFragmentResult`. Its parameter order is the request key first and then the bundle, which is the reverse of the old call.

`onDestroy` keeps sending "btnCancel" unless a click already set `clickHandled`, so a choice is never reported twice. A Robolectric test should show a subclass and register a fragment-result listener on the activity's manager under that key. It should then click a button and check that the event arrives and the dialog stops showing.